Several account screens keep their "next" button in a field called mGetNetx, a misspelling of "next". The change-phone screen is one of them; the change-phone password step, set-password, check-number and change-phone verification screens share the same spelling. The name makes the code harder to search and read, and each new screen tends to copy the typo. The field should be spelled correctly and consistently in all of these fragments. Nothing visible should change: the same view, the same enabling and disabling as text changes, and the same click handling.

In this fragment, mGetNetx is a private TextView bound to the "get_next" view id. After initClickListener runs, the code calls setClickable(false) on it. A comment explains the order: setOnClickListener makes the view clickable again, and clickable is read as the enabled flag. The text watcher on mNumEdit sets the field's background and clickable state. An empty sequence gives "login_a13_btn_no_bg" and not clickable. Non-empty text with an edit that still has content gives "login_a13_btn_bg" and clickable. The click listener checks mGetNetx.isClickable() and then requires the input to be exactly 11 characters long. The only problem is the field's name.

This is a pure rename to mGetNext. I am not using the rename to rework the clickable-as-enabled pattern or to switch to setEnabled. That pattern is fragile, and the comment shows the call order matters, but changing it would touch behaviour on several screens. The rename should stay mechanical. The view id "get_next" is already spelled correctly, so layouts and resource lookups are untouched. Every reference must change together: the declaration, the findViewById assignment, the setClickable after initClickListener, both branches of the watcher, the setOnClickListener call and the isClickable check. The statement order around initClickListener must stay exactly as it is so the comment still holds.

The field is private, so nothing outside this class can reference it by name. Each fragment declares its own copy, though. ChangePhonePwFragment, SetPasswordFragment, CheckNumFragment and ChangePhoneFragment all carry the same misspelled field, and I am renaming it in each of them so the spelling is consistent. I should still search the project for any leftover mGetNetx, for example in comments or in a subclass that repeats the pattern.

No behaviour changes, so the real check is that everything compiles and the screens act as before. If I add a test, it should confirm three things. The button is not clickable when the screen opens. Typing a character makes it clickable with the active background. Clearing the text reverts it. Clicking with a number that is not 11 characters long only shows the toast.